The team balance list misbehaves around searching and failures. If a new search starts while an earlier page request is still pending, the late reply can append old rows to the fresh list and move the page counter. A failed request leaves the loading state on for good. When the server reports no pages, scrolling keeps requesting more. Each search should show only its own results, a failure should clear loading, and an empty result should stop loading more.

Right now getList allows a request when page is at most pageTotal, or when pageTotal is 0, which it treats as "nothing loaded yet". But pageTotal is probably also 0 after a real load that found nothing. In that case page has already moved past 1 (it advances on every ok response), yet the pageTotal check stays true, so every onLoadMore from mx-list fires another request. Testing page against 1 instead keys the first-load check to the page counter, which handleSearch resets to 1. After the first page comes back, further requests need page at most pageTotal.

The second cause is that handleSearch resets the counters and the array while an older getTeamBalances call may still be running. Its then handler does not know it is stale, so it writes into the new state. I don't expect an abort handle from getTeamBalances, so I give each search a number: handleSearch bumps searchSeq, getList records it as reqSeq, and a reply whose reqSeq no longer matches returns before it touches the list, the page or loading. That last point matters because the newer request now owns the loading flag. There is also no rejection handler, so a failed request leaves loading true. I add a catch that clears loading only when reqSeq still equals searchSeq. Tests should check that a late reply from an earlier search leaves the list and page alone, that a rejection clears loading, and that an empty result does not keep refetching.